In the permission callback, the branch that opens the app's system settings page holds its Intent in a variable called `intent2`, though no other intent exists in that branch. The name suggests a second intent and misleads readers. It should get a plain name, with behaviour unchanged.

In case 2 of `PermissionCallback`, a true boolean result builds an `android.settings.APPLICATION_DETAILS_SETTINGS` Intent. The code sets its data to a `package` Uri for `permissionActivity.getPackageName()` and starts it. A false result calls `permissionActivity.finish()`. The local is named `intent2`, which suggests an `intent1` somewhere, but this branch creates only one. The name is noise. I am renaming it to `intent`, in line with the other renames under way, like `confirmed` in `EventCallback` and `hasEntry` and `start` in `UiTask`.

Before picking `intent`, I still need to check the rest of the switch to see whether another case declares a local with that name. In Java, a case label does not open a new scope, so that would clash. Only the rename happens here: the action string, the Uri and the finish path stay as they are. A test could confirm that a true result still launches the details-settings intent for the package and a false result still finishes the activity.